In the honour ranking list, VIP badges sometimes show on the wrong row when scrolling. A badge image that loads after its row has been recycled for another entry lands on that other entry. Each row must only ever show its own VIP badge.

HonourAdapter binds each HonourHolder by setting rank and nickname. It hides mVip when data.vip is 0, and otherwise starts an asynchronous drawable load. The onResult callback then makes mVip visible and sets the drawable. Holders are recycled, so by the time onResult runs, the holder may already be bound to a different HonourData. That could be a non‑VIP entry whose badge was just hidden. The stale callback then shows the old badge on the wrong row.

The simplest fix is to remember on the holder which item it was last bound to. I store that in a new field, vipData, set it on every bind, and have onResult return early when holder.vipData is no longer the same object as the captured data. Identity comparison is enough because the callback only needs to know whether this bind is still current. I'd rather do this than cancel loads, because the image loader's cancel support still needs a look.

A test should rebind a holder before the callback fires and check that mVip is left untouched.